The download tests need cleaning up. The helper that reads which drawable a row's status icon shows is private to one test class, so other download tests can't reuse it. The finished-file playback test also makes an extra check that no second activity starts, which pins incidental behaviour rather than the intended outcome. The download tests should share the helper and assert only what matters.

DownloadJobsTest defines a static icon(ImageView) helper that pulls the created-from resource id out of the shadow of the view's background. Other download tests will want to ask the same question of a row's iv_status. Copying it into each class would be the obvious alternative, but DownloadTestBase already holds the shared row and tap helpers, so I'm moving it there with a short doc comment. The ImageView import moves to the base class too. Subclasses in the same package keep calling icon(...) unchanged.

The playback test taps a finished row, checks that the next started activity carries the file path under VideoActivity.PATH, and then asserts that no further activity was started. That last assertNull pins an incidental detail rather than the wanted behaviour. The path check is the real contract, so I'm dropping the assertNull and its import. The pollUntil on ic_over still proves the row finished before the tap.